On the code entry keypad, the dash key stays enabled once the code has 10 characters, even though every digit key is disabled at that length. A dash can then push the code past 10 characters. The dash should obey the same length limit as the digits.

Right now `buttonDash` is enabled when the code is non-empty and does not already contain a dash. Its condition does not look at length at all. The digit buttons (`button00`, `button01` and the rest) are enabled only while `code.getText().length() < 10`, and the comment says that at 10 characters only delete should change the code. So a user who types ten digits can still add a dash and get eleven characters. The fix is to add the same `< 10` check to the dash condition, next to the existing non-empty and single-dash rules, and to update the comment. I'm not adding a separate cap on the text field itself, because the button-state method is already where these rules live, and keeping them together keeps them consistent.

A test should cover three cases. At 9 characters with no dash, the dash key is enabled. At 10 characters it is disabled. An empty code, or a code that already has a dash, still disables it as before.